Page sizes for paged content are hard-coded in several places. Gamification uses 40, while search and map content use 15, both in their repositories and in the API client's default limits. We want each module to take its page size from one shared value, so tuning it means changing a single spot and the Pager config can't drift from what the API requests.

Today BasePagingRemoteRepository builds its Pager with pageSize and initialLoadSize both set to a literal 40. The comment just above it says the endpoint returns everything in one page. The search and map repositories and the DestinationApiClient defaults repeat a literal 15 each. Nothing ties these numbers together, so a change in one place can silently disagree with the limit the paging source or client actually sends. I'll have the gamification repository use a module-level PAGE_LIMIT from the gamification API package. The API kit gets its own PAGE_LIMIT for search and map. I'm not merging both modules onto one constant, because their current sizes differ, and keeping them per module preserves that behaviour.

pageSize and initialLoadSize must stay equal. The map repository's comment warns that a larger first load would repeat items under offset paging. Map's nullable limit still falls back, now to the constant. I still need to check that GamificationItemPagingDataSource computes offsets from loadSize rather than from its own literal. A test should assert that the Pager config's pageSize and initialLoadSize both equal PAGE_LIMIT.